The chat list misses two things that the rest of the app expects from it. Tapping a chat row should open that chat, and pressing back should return to the same list, still on screen. When the list comes back to the foreground it should ask once, on devices without the full-screen-notification permission, whether to allow full-screen alerts on the lock screen. Choosing "not now" must be remembered so the question does not come back. When the archive is set to hidden, it should wait behind a pull gesture at the top of the main page. Each of these needs a test.

The chat list test class only covers the list itself. It checks that stored chats load newest first, that scrolling loads another page, and that new messages go on top. Nothing checks what happens when a row is tapped, or what the list does on resume. Those are the paths I am now moving into the fragment, through the resume/pause and factor sections that `DialogsActivity` is starting to implement. I want tests in place so this wiring is checked end to end and not only in the helper classes.

The first test is tap-to-open with back. I put one outgoing message to user 77 into `MessagesStorage`, register Bob as user 77 and sign in as user 5. Then I launch, drain storage and take page 0's `listView` from `tabs.dialogsActivity`. Robolectric does not lay out views on its own, so I measure and lay out the list at 1080 by 1920 myself; without that no children exist to tap. The storage is shared across tests in the class and may hold other chats, so I should not tap row zero. I look up the `DialogCell` whose `dialogId` is 77 and dispatch a real ACTION_DOWN and ACTION_UP at its centre. That goes through the list's own click handling rather than calling a listener directly, which is the path a user actually takes.

After idling the main looper, the last fragment should be a `ChatActivity` for dialog 77. I rely on `ChatActivity` exposing `dialogId`, which I should confirm. Then `onBackPressed`, idle again, and the last fragment must be the very same `MainTabsActivity` instance. I use `assertSame` here because a rebuilt tabs fragment would hide a bug where back recreates the list instead of returning to it. I also assert that the list is attached to the window again, because a fragment can be on top of the stack while its view stays detached.

The second test covers resume. I clear the "askedAboutFSILockscreen" flag from the global notification settings and set `SharedConfig.archiveHidden` to true. After launching and idling, the main page should report the hidden-behind-a-pull archive state. The test expects the value 2 and expects the pull drawable to be willing to draw. On the API level the test runs under, the full-screen-intent grant is absent. So the latest `ShadowDialog` should be an `AlertDialog` that is showing. Clicking its negative button must store the flag as true.

Then I pause and resume the controller. The latest dialog must still be the same prompt object, which proves no second prompt appeared. Comparing by identity is simpler than counting dialogs, since earlier dialogs from other tests could also be tracked.

Edge cases follow from shared global state. `archiveHidden` is a static setting, so I restore it in a `finally` block, or a failing assertion would leak a hidden archive into every later test. The notification flag is cleared at the start rather than at the end, so test order does not matter. The existing teardown already clears the user config and the controller. I add the imports for `SystemClock`, `MotionEvent`, `assertSame`, `SharedConfig`, `AlertDialog` and `ShadowDialog`. The behaviour itself lives in the resume section and the page fields, which is where the production change goes.